On the SingPass sign-up screen, a failure while preparing the SingPass authorization request only prints a stack trace, so the user sees nothing and is stuck. Each time the flow starts, the screen also builds a new authorization service and never releases it. The user should see an error message, and the service should be reused and cleaned up when the screen goes away.

Today, when the SingPass auth config response is handled, both the JSONException and the general Exception branches only call e.printStackTrace(), and then the progress dialog is dismissed. The user gets no feedback. The start-auth path also creates a fresh AuthorizationService every time authorizationRequest is non-null, and the activity never calls dispose() on it. Starting SingPass again therefore leaks the earlier instance and whatever it holds. I'll call openDialogInformation("", "Internal Server Error", null) in both catch blocks, matching how other errors are shown, and dialog.dismiss() still runs afterwards.

For the service, I'll build it only when authService is null, and add an onDestroy override that disposes it before calling super. Disposing inside the start path would interfere with an intent that may still be in flight, so the activity lifecycle is the right place. LoginActivity has the same pattern and needs the same treatment. A test should check that the error dialog appears on a malformed config, and that one service instance survives repeated starts and is disposed on destroy.